The tree-height and slope screen tests each set up the same fake back camera (facing back, orientation 90, id 0) by hand in their setUp. The duplication invites drift, and any future measuring-screen test would copy it again. The camera set-up should live with the other shared test set-up, so these tests only have to ask for it.

Right now TreeHeightScreenTest's setUp calls Screens.freshSettings() and then builds a Camera.CameraInfo inline. It sets facing to CAMERA_FACING_BACK and orientation to 90, then registers it with ShadowCamera.addCameraInfo(0, back) before wiring up the sensor manager and accelerometer. SlopeScreenTest does the identical camera set-up. Screens is already the shared helper for base-test set-up, so a static method there that registers the back camera is the natural home. I'll make it public static void addBackCamera(), next to freshSettings() and nextStarted(), so both tests call one line.

Moving the code means the Camera and ShadowCamera imports become unused in both test files. I'll drop them there and add them to Screens. The Screens class comment should also mention the camera. Call order doesn't matter much, but I'll keep it right after freshSettings(), where the inline code was. The camera values must stay exactly 0, back-facing and 90, so the existing assertions in both test classes still pass unchanged. No new test is needed.